The user module's scopes and service-terms calls hand back lists from the Kakao SDK as JS arrays, but only the shipping-addresses call copes with the SDK returning no list at all. If the SDK gives back a missing scope or terms list, the native code fails instead of resolving. All three calls should behave the same: a missing list resolves to an empty array, and each entry keeps the same fields it has today. This matters because JS callers should get one predictable shape rather than a crash that depends on which call they made.

Right now `scopes`, `serviceTerms` and `shippingAddresses` each wrap an SDK callback with `result(promise, ...)`. Each one builds a `JavaOnlyArray` by hand, loops over the SDK list, fills a `JavaOnlyMap` per item and pushes it. Only `shippingAddresses` checks `getShippingAddresses() == null` and returns the empty array early. The other two go straight into `for (Scope scope : info.getScopes())` and `for (ServiceTerms term : terms.getServiceTerms())`. If either getter returns null, the enhanced for loop throws a NullPointerException inside the callback, and the promise never settles the way a JS caller expects. I believe the SDK models are Kotlin classes where these lists can probably be nullable, but I still want to check how each getter is declared. Either way, handling null in every case costs nothing.

The real problem is that the same loop is written out three times, and the null guard made it into only one copy. I could paste the guard into the other two. But the next list-returning method would bring the same risk back. It is better to pull out the shared part into one private static generic helper. It takes a nullable `List<T>` and a `Function<T, WritableMap>`, returns a `WritableArray`, and skips the loop when the list is null. Each caller then keeps only its field mapping and returns the map. The per-item code stays exactly as it is now: the same keys and the same getters, including `getReceiverPhoneNumber1()` for `receiverPhoneNumber` and the conditional `agreedAt` set only when `getAgreedAt()` is non-null.

I considered passing a flag to `result` or having `result` wrap lists itself. That would mix promise settling with array building, which is a separate concern. `result` converts to `Object` on purpose so it can also serve the profile and user maps. A separate list helper composes cleanly inside the converter lambda.

Once the helper exists, types are inferred from the SDK getters, so the element model classes no longer need to be named. The imports for `Scope`, `ScopeInfo`, `ServiceTerms` and `ShippingAddress` become unused and should go. The explicit `(ScopeInfo info)` parameter type in `scopes` can become a plain `info`. I will import `java.util.function.Function` because the helper needs it. The fully qualified `java.util.function.Function` in the `result` signature can then use the short name. That file-level import should not clash with anything, since the Kotlin type in use is `Function2`, not `Function`. I still need to confirm nothing else in the file refers to a Kotlin `Function` by its simple name.

On edge cases: an empty SDK list and a null list both now resolve to an empty array. A null element inside a non-null list would still reach the mapping lambda and fail on the first getter, just as the current loops would. I am not changing that. The error path is untouched, because `result` still rejects when the SDK passes an error.

A test should pin down three things. First, `scopes` and `serviceTerms` resolve to an empty array when the SDK model returns a null list, and `shippingAddresses` keeps doing so. Second, for non-empty lists, each map carries the same keys and values as before, with array order matching the SDK list. Third, `agreedAt` is absent when the SDK has no agreement date.